The hospital settlement payment screen (结算缴费) no longer compiles against the current shared base module. The title bar, code-entry, verification-code, coupon-list and loading helpers it calls have been renamed there, and the sibling prescription payment pages have already been moved over. Please bring this screen in line so the app builds again, without changing what the user sees or how payment works. Also, when the verify-code request comes back with no response body, the screen should show a clear "server busy, try again later" message instead of crashing.

HospitalPayActivity still calls the old names on the shared base classes: setBarTitle for the bar title, setEditWidth on the CodeEditLayout, reset on the VerificationCodeView, setFee on CouponListTask, and dismissLoading in every callback. Its PlaceholderCallback also implements CodeRequestView.CodeRequestListener with onRequestCode, onRequestResult and onTimeChange. The neighbouring pages have moved to the new base API: PayWindowPage uses setItemSize and resetText, and the new PrescriptionDrugPayActivity uses setBarTvText. So this activity is probably one of the last callers left on the old names, and it breaks the build.

The fix is mostly a one-to-one rename. setBarTitle becomes setBarTvText, setEditWidth(150) becomes setItemSize(150), reset() becomes resetText(), setFee becomes setPayMoney, and each dismissLoading() becomes hideLoading(). The listener methods become onCodeRequest, onVerifyResult and onRequestError, keeping the same parameter lists. PlaceholderCallback has empty bodies, so renaming them changes no behaviour. I still want to check in the base module that onRequestError really takes the int that onTimeChange took, because the parameter keeps the name "time" and that name no longer describes it. I am keeping the same arguments everywhere, including the 150 item size and the fee + "" string, so the layout and the request payload stay as they are.

I could have added deprecated shims with the old names to BaseActivity or the views instead of touching this file. The sibling pages were updated in place, though, and shims would leave two names for every call. Renaming the callers keeps the base API single.

There is one real behaviour change I am making while I am in the verify callback. In onSuccess, the outer else belongs to the `res != null` check, so inside it res is null. Calling res.getMsg() there would throw a NullPointerException and crash the screen exactly when the server answers with an empty body. I am replacing it with the fixed text "服务器繁忙，请稍后再试". The rest of that branch stays the same: show noticeText, hide contentView, clear the code. The branch where the code is rejected still shows the server's message, because res exists there. onFailure keeps showing the error string it receives.

A few things are left as they are. onRequestBack calls hideLoading twice for case 9021 and 9022, once before the switch and once inside it. That matches what the code did before and is harmless as long as the base implementation tolerates a second call, which I should confirm. The rule that the coupon row appears only when the list has at least one entry also stays the same. Beyond this file, any other callers of the old names elsewhere in the project still need a search so the build goes fully green.

For tests, the main thing to pin down is the null-response path: a verify success callback with a null bean should show the server-busy text, hide the content, clear the code and not throw. A second check is that a non-zero code still shows the server-supplied message. A smoke test that opens the screen should confirm that the item size and the reset verification view look the same as before.